On the Wi-Fi connected screen, the two menu entries and their impression reports depend on whether a title, URL or stat key is empty. That check tests object identity, so a value that is empty but built at runtime counts as present. Clicks and impressions then fire for blank entries. Emptiness should be judged by content.

In WifiConnectedActivity, the click handlers only proceed when menuTitle1/menuUrl1 (or menuTitle2/menuUrl2) are not empty. Impressions are reported only when menuStat1 or menuStat2 is not empty. All of these checks use `!=` against "". In Java that compares references. An empty string that comes from parsing or concatenation is probably a separate object, so it passes the check. The click then reports CLICK_WIFI_CONNECTED_2/3 and starts its thread for a blank entry, and reportEvent is called with an empty key.

I'll switch each test to `!"".equals(x)`. Putting the literal first means a null value doesn't throw. I keep that over `x.isEmpty()` or a length check, which would crash on null. The catch is that null now counts as non-empty, as it already did with `!=`. Whether these fields can ever be null still needs a look where they're assigned. A test should build an empty string at runtime and confirm that no click event or impression is reported for it.